The loyalty detail screen's fragment keeps the card's brief description in a private field named `des`. That abbreviation says little about what it holds, and it is harder to follow when reading the excerpt-versus-full-view logic. This is part of a wider cleanup of terse local and field names across the app. I want the field to have a descriptive name so the description-handling code reads clearly. Nothing the user sees should change: the same text, the same truncation and the same web-view fallback.

In `LoyaltyDetailedFragment`, the private `des` field is filled from the current list item's `fld_brief_desc`. The item is looked up with `getOrNull(position)`, converted through `stringToHtml()`, and defaults to an empty string. The field drives the branch that follows. If the converted text is longer than 100 characters, the text view is shown and the web view hidden. The text view gets the first 100 characters plus a space, followed by a tappable "view more" label. Otherwise the web view shows the full text through `mDescriptionWebViewText`. The name `des` is the only problem. It reads like a fragment of something and makes the branch harder to scan.

I'm renaming it to `description`, a plain rename of a private field. Its type, its initial value and every use keep their meaning. Because the field is private, no other class should be affected. I still need to check that nothing in the parts of the class I'm not editing refers to `des`. The compiler will flag any use I miss. I'm not restructuring the branch or turning the field into a local. That would be a behavioural refactor beyond the goal. The same naming cleanup is being applied in parallel to vague names in other classes, such as `sb`, `index2`/`index3` and `pathe`.

No edge case changes. An empty or missing description still gives "", which goes to the web view. A description of exactly 100 characters still goes to the web view, because the comparison stays strictly greater than 100. Existing behaviour covers what a test should pin down: the boundary at 100 and 101 characters, and the 100-character excerpt followed by a space.